The donation package filter code in the view models uses throwaway variable names like q, obj and object1 for the JSON filter objects. This makes the request-building logic harder to read and compare across screens. The names should say what each object holds, with behaviour unchanged.

In DonationProgramViewModel the package-name condition is built in a JsonObject called q. It holds {"ilike": "%query%"} and is nested under "bp.package_name" inside filtersField next to bp.school_id and bp.is_publish. The neighbouring DonationPackageViewModel builds the same structure, but there the outer object is obj and the inner one is object1. A reader has to work out that these are the same filter under different names. I am renaming the inner object to packageNameFilter in both places and the outer one to filtersField in DonationPackageViewModel, so the two builders line up. This is a pure rename. The JSON keys, values and calls to repository.donationPackageList stay the same. Rewriting the two builders into one shared helper would also remove the duplication, but their behaviour differs, so I am leaving that alone.

The difference is in how an empty query is handled. DonationProgramViewModel always adds the ilike clause, and an empty query becomes "%%". DonationPackageViewModel skips the clause when searchQuery is empty. Each file's comments already describe its own behaviour, and those comments stay accurate after the rename. The other changed files probably follow the same renaming and are worth checking for the same kind of naming. Tests should not need any new assertions. Any existing test that checks the JSON passed to donationPackageList should still pass, both with and without a query.